In the contacts screen, the comparator that sorts the friend list uses the parameter names `node` and `t1`, and the local variable names `headChar` and `headChar1`. These names do not say which side of the comparison each one is. A catch block also uses an awkward exception name. The names should be clearer so the sorting and error handling are easier to read and review. Behaviour must stay exactly the same.

The comparator in ContactsFragment sorts tempFriendList. When both nodes have a non-empty id, it compares the uppercase first characters from getFirstUpper. Otherwise it falls back to Boolean.compare on whether each id is non-empty. The names `node`/`t1` and `headChar`/`headChar1` make it hard to see which value belongs to which argument. That matters here, because the order of Boolean.compare decides where empty-id placeholders land. I'll rename the parameters to `left` and `right` and the heads to `leftHead` and `rightHead`. I'm keeping the anonymous Comparator and its logic rather than rewriting it as a lambda or restructuring it. A lambda might not suit the project's language level, and the goal is readability with no change in semantics.

In the login-check catch block, `netException` becomes `ex`. The block still calls getMessage with the result discarded, sets IS_LOGIN_EOP_SERVER to false and sends message 2. I'm leaving that behaviour alone. Nothing outside these local scopes refers to the renamed names, so no other code needs to change. A test only needs to confirm the sort order is unchanged for a mix of empty and non-empty ids.